The comment reply test opens the comment list and the publish dialog, but it never checks what those screens show. If the row that marks the post's author loses its label, or the send button on the reply dialog shows the wrong text or is hidden, the test still passes. It should confirm that both are visible and carry the expected strings.

Right now CommentReplyTest finds the comment row by its text, checks that the reply control is on screen, and clicks it. It waits for CommentPublishFragment, checks add_contacts, types the reply and clicks publishcomment. The label on the row and the publish button itself are never looked at. This is the same gap I'm closing in the other screen tests: feedback, about, VIP, sign-in, music and ornaments. In most of them I take the control I'm about to click, assert it is on screen with AppTests.assertOnScreen, and compare its text to the string resource.

For the comment row, the seeded comment is written by the post's author. So the row's author view should be shown and read R.string.comment_author. I get it from the same parent row as the reply view, so it can't match a label on some other row. In the publish dialog I read publishcomment as a TextView, which probably covers a Button too, and check that it reads R.string.comment_send before the existing click. I compare against resources, not literal text, so the test holds under any locale. The only new import needed is TextView.